The login-security module no longer builds against the current shared platform libraries. The observer that handles web-device sign-in still points at the old locations and names of the screen-lock verify helper, the screen-pass navigator and the trace manager, so the module fails to compile. It needs to work with the platform as it is now, with the flow unchanged. Checking for a bound screen lock, verifying it, reporting success or failure, clearing pending credentials on failure and then opening the screen-pass verify screen should all behave as before. This blocks the sign-in and security screens and their tests.

The web-device observer does two related things. When the screen-pass check reports that the account is "binded", it asks the dialog utility's verifyScreenPass to show the lock-screen check with request code 2. It then sets launchVerify to the opposite of whether that check was shown. When the result comes back in handleResetPasswordResult with request code 2 and the observer is not destroyed, it reports a trace event, "success" or "fail" with "RESET_PASSWORD_LOGIN". On failure it first blanks pendingProcessToken and pendingPasskey. On both outcomes it then calls launchScreenPassVerify. Each of these steps goes through a helper whose package or entry point has probably moved in the shared libraries. The verify call sits on DialogUtils under the ac.utils package, the navigator lives in service.helper and exposes launch, and the trace manager is reached as a nested TraceReporter.TraceManager.

I want to point the observer at where those helpers live now. That means the keyguard utility for verifyScreenPass, the navigator in service.navigation using its navigate method, and TraceManager taken directly from trace.core.manager. I could add forwarding shims at the old locations, but that keeps two names alive for the same thing and hides the move. The other screens in the module are being brought onto the current platform at the same time, so this observer should follow them directly. The call arguments stay as they are: the activity, the message from uc_verify_screen_pass_tips2, request code 2, and the pending token and passkey.

The edge cases come from the behaviour that must not drift. Request code 2 has to stay the same at the verify call and in the result check, and the javadoc that ties them together should name the new utility. On failure, the credentials must still be cleared before the verify screen is launched, so that navigate receives empty strings. On success, they pass through untouched. The destroyed guard stays. I still need to check that the new navigate method accepts the same three arguments in the same order, and that the new verifyScreenPass still returns whether it showed the check, because launchVerify depends on that. I also need to confirm that TraceManager.getInstance().report takes the same TechnologyTrace event.

A test should pin down the result handling. With request code 2 and RESET_PASSWORD_LOGIN, a success should report "success" and open the verify screen with the original token and passkey. A failure should report "fail" and open it with both values empty. Any other request code, or a destroyed observer, should do nothing. An end-to-end Robolectric run through the sign-in and security page would also confirm that the module compiles and the screens open.